Every WebView tab currently turns on remote web-contents debugging unconditionally, so release builds also let anyone attach developer tools to page content. Debugging should remain available in debuggable builds, but be off in release builds.

While setting up the WebView for a tab in WebViewTab, the code calls WebView.setWebContentsDebuggingEnabled(true) alongside the scrollbar and trackball settings. The argument is a hard-coded true, so every build, including shipped ones, exposes the page contents to remote inspection. I want that to follow the build type. I'll read the FLAG_DEBUGGABLE bit from context.getApplicationInfo().flags at runtime, which needs the ApplicationInfo import. The alternative is a generated build-config constant, but checking the flag uses the context this method already has and tracks whatever the manifest or build marks as debuggable.

The setting is process-wide, but the value depends only on the application, so calling it again for each tab is harmless. A test should check two cases. In a debuggable build, web-contents debugging is on. In a non-debuggable build, it is off, and nothing else in the WebView setup changes.